The settings fragments get their Context through an unclear helper named d0(). This hides whether a missing context is handled and makes the code hard to read. Each fragment should use the standard Fragment context accessor, which fails clearly when the fragment is detached. Dialogs and lists should keep working exactly as they do now.

In FlagSelectFragment, onInfoClick builds its info dialog with AlertDialogBuilder.with(d0()). The view setup builds the LinearLayoutManager from d0() too. The name says nothing about what the call returns or whether it can return null. The same pattern repeats in LanguageFragment, AboutFragment, SiteTriStateFragment, SiteSettingsFragment and SiteListFragment. So the fix is a mechanical swap to requireContext() everywhere d0() is used, including lambdas such as the restart button in LanguageFragment.

I prefer requireContext() over getContext() because these callers are in onViewCreated or in click handlers, where the fragment is attached. requireContext() throws a clear IllegalStateException if that is ever wrong, while getContext() would pass null on into the builders. I'm leaving d0() itself in BaseFragment2 for now. It still needs a check for other callers before it can go. A test only needs to show that the info dialog opens and the list lays out when the fragment is attached.